In the membership card loss report screen, a failed page request only shows a toast, so the paging list is never told and can stay stuck in its loading state. Also, a slow reply for an old page can land after the user has moved on and overwrite the list. Failures should reach the paging list, and stale replies should be ignored.

Right now the request to HYCardGuaShiList passes the current PN. In onSuccess, any reply that comes back with isSuccess true is handed to responseList no matter which page it was for. So if PN changes while the request is in flight, because of a refresh or a new load, an older response can overwrite the newer state. onFailure hides the progress and shows a toast, but it never tells lflm. The paging list probably then stays in its loading-more state, and the user cannot retry.

I'll capture PN in a final local, reqPN, before the call, because the anonymous handler needs a stable copy to compare with later. In onSuccess, I hide the progress and return early when reqPN no longer equals PN. In onFailure, I call lflm.dateFailure(PN) only when the two still match, so a stale failure doesn't reset a newer load. The comment needs updating to say that lflm is told. Tests should check that a stale success is dropped, and that a matching failure calls dateFailure while leaving the list and CPN unchanged.